In the debug support code, several local variables and parameters have names left over from other contexts. Examples are htmlFile for a selected smap or class file, and bpelThread, drThread and mapName for business-rule threads and names. These names mislead anyone reading the code. The names should match what the values actually are, and behaviour should stay unchanged.

In XXNewAction2 each of the two selected resources is cast to IFile and held in a local called htmlFile. The local is then checked for a "smap" or "class" extension and assigned to smapfile or file. Nothing about it has to do with HTML, so I want a neutral name such as selectedFile. The same misnaming shows up in DebugEventController, where a BRThread is called bpelThread. It also shows up in BRDebugTarget, which has drThread loops and a constructor parameter mapName that fills fBRName.

This is a purely local rename. No signatures or field names change, and because the constructor parameter is positional, callers are unaffected. I am leaving the duplicated handling of srcs[0] and srcs[1] alone, even though a loop or helper would be tidier, to keep this change to names only. The thing to check is that every use inside each block is renamed consistently, so it still compiles. Existing behaviour should be identical, so I need no new test beyond the current ones passing.